Notifications produced by the helper's getNotification don't appear on Android 8.0 (API 26) devices and newer, because they are built with no channel. The channel-creation routine also skips API 26 itself. Notifications from this helper should show reliably on every Android version, including exactly Oreo, and still open the menu screen when tapped.

Right now getNotification uses the deprecated NotificationCompat.Builder(context) constructor with no channel id. On API 26 and up, the system drops a notification that has no channel. createYourChannel also has an off-by-one check: it tests SDK_INT greater than O, so devices running exactly O never get the channel. Even when it does run, getNotification never calls it. So there are two faults. The version check should be greater-than-or-equal, and getNotification should make sure the channel exists before it builds on YOUR_CHANNEL_ID.

I'll call createYourChannel from getNotification instead of relying on some other code path having created it first. The method already checks getNotificationChannel for null, so calling it again does no harm. Below O, the version guard makes it do nothing, and the compat builder ignores the channel id there. I'll also correct the doc comment. A test should confirm that on API 26 the channel with YOUR_CHANNEL_ID exists after getNotification and that the returned notification carries that channel id.